The account UI provider contracts, such as the one for binding another phone and the Line and phone login ones, are internal to the module, and so are their default implementations. A host app therefore cannot plug in its own layout for these screens. The contracts are also written as Java-style getter functions, so every call site reads like Java rather than Kotlin. I want these provider contracts and their stock implementations usable from outside the module, with the ids and the shared managers read as Kotlin properties. Screen behaviour must stay exactly as it is today.

Today `BindOtherPhoneActivity` gets its provider from `createUIProvider`, which chains `AccountManager.getMe().getAccountUiConfig().getOtherPhoneBindProvider()`. It then looks up every view through getter calls such as `provider.getNavCloseButtonId()` and `provider.getPhoneEditTextId()`. The rest of the screen follows the same getter style: `TempParamsStorage.getMe()` for `biz_token`, `bindConfiguration.isClose()`, `AccountCoreManager.getMe()` for the verify-code and bind requests, and `AccountManager.getMe().getAccountResultCallback()` after a successful bind.

The real limitation is visibility. `BindOtherPhoneProvider`, `LineLoginProvider`, `BindOtherPhoneProviderImpl`, `LineLoginProviderImpl` and `PhoneLoginProviderImpl` are all `internal`. The whole point of the provider split is that one screen routine can drive any layout whose implementation returns the right ids. With internal contracts, though, only this module can implement them. There is a second tension: `BindOtherPhoneActivity` is a public `open class` typed on `BindOtherPhoneProvider`, and it overrides `createUIProvider` to return that type. Exposing an internal type that way is awkward at best and probably only works by accident of how it is declared today. Making the contracts public removes that tension.

While the contracts are being opened up anyway, I want them in idiomatic Kotlin. Each `getXxxId(): Int` becomes a `val xxxId: Int`, and the implementations `override val` with the same `R.id` or `R.layout` constant. I could keep the functions and only drop `internal`. But that would bake Java-style names into a contract that outside code is about to start implementing, and renaming later would break those implementers. Since the values are resource ids that never change at runtime, a backing field initialised once behaves the same as a function returning the constant.

The implementations override `layoutId` as a property. So `UIProvider` itself has to declare `layoutId` as a `val`, and that still needs to change alongside. Every other activity that consumes these providers must move to property access too, including the Line login and phone login screens and probably the WeChat and one-key ones. Then there is `PhoneLoginProvider`, which the login implementation overrides. In the activity I also switch the call sites to `AccountManager.me`, `accountUiConfig`, `otherPhoneBindProvider`, `accountResultCallback`, `AccountCoreManager.me`, `TempParamsStorage.me` and `bindConfiguration.isClose`. Those only compile if those classes expose matching properties. I need to check each one: a plain Java static `getMe()` would not be reachable as `.me`, so they probably need to be Kotlin objects or companions with a `me` property.

Behaviour must not move. The close button's visibility still follows the configuration, not the `EXTRA_LOGIN_BIND` flag. `biz_token` is still read with an empty default only when that flag is set. The national code still falls back to the field default "86". Both loading dialogs are still dismissed in each callback. A successful bind still sets result 200 and finishes. The edge cases to watch: layouts must still declare every id the provider returns, for example `iv_black` for close. The result callback stays nullable, so the safe call must remain.

A test should check three things. First, that each stock implementation still returns the same layout and view ids as before. Second, that a provider implemented outside the module compiles and can be returned from an overridden `createUIProvider`. Third, that the bind screen still finds all six views and toggles close visibility from the configuration alone. A bind success path that verifies result code 200 and a single invocation of the registered callback would pin the rest.